The list screens use a confusing mix of menu widgets and listener types. In this SMS list screen, the settings menu hangs off something named a connectivity monitor. The main menu is a "menu controller" that is hidden rather than dismissed. Other screens use yet different names for the same popups. Nothing lets a screen say which menu entries it wants. I want every list screen on one consistent popup menu and quick-action API. Each screen should choose its own main-menu and settings-menu entries, so the menus are easier to follow and to change per screen.

Right now this activity builds its row quick actions with QuickActionMenu and reports clicks through OnQuickActionClickListener. The title and type menus use OnMenuItemSelectedListener. In onCreate it calls initMenuController() and then menuController.setListener(titleMenuListener). It then calls initConnectivityMonitor() and connectivityMonitor.setListener(typeMenuListener). The menu key in onKeyDown shows menuController anchored at emptyView, or calls hide() if it is already showing, and consumes the event either way. No argument says which items either menu holds, so the entries are probably decided somewhere shared. The name connectivityMonitor says nothing about it being the settings menu.

The need is consistency, not a behaviour fix. The sibling activities are moving to the same shape. That means QuickActionPopup with QuickActionItem for row actions, and OnPopupMenuItemClickListener for menu clicks. It also means initMainMenu and initSettingsMenu, each taking an array resource, then setOnMenuItemClickListener on mainMenu and settingsMenu, and dismiss() instead of hide(). This screen passes R.array.menu_sms_list for the main menu and R.array.menu_list_settings for settings. I'm keeping the call order as it is. Each field is only usable after its init call, and the comments say so. I'm also keeping the existing listener instances, WishSmsListOptionsMenuListener and WishSmsListMenuListener. Their types have to implement OnPopupMenuItemClickListener now, so both classes need a look.

I could have kept the old init methods as thin wrappers in the base class and only renamed the fields. I'd rather not. The per-screen array argument is the point of the change, and keeping two vocabularies alive is exactly the confusion I want gone. The same applies to the toggle: isShowing/show/dismiss on mainMenu mirrors what the contacts and search screens now do. The anchor view stays emptyView, and the event is still consumed in both branches.

Several helpers are private today: loadRemoteUpdates, showDeleteConfirm, showCategoryMenu and openUpdateSms. They become package-private. The listener classes live outside the activity and probably call into them, and the contacts screen makes the same move with containsSelectedNumber. That widens access only within the package, which is acceptable here. I'm also reshuffling which dialog listener handles which button. The delete confirmation's negative button moves from DismissDialogListener to ListNoOpListener. The empty-list confirmation's cancel button moves from WishSmsEmptyDialogCancelListener to WishSmsListDismissListener. The info dialog's positive button moves from InfoDialogListener to DismissDialogListener. Each of those classes needs checking so that cancelling still leaves the list and the pending row untouched. The positive path still goes to ScheduleCountListener with the row id.

Further edges. initActionMenu keeps the same drawables, strings and item ids, so the action listener's switch on ids should still line up. The search screen's note reminds me that ids need not follow menu position. onKeyDown would throw if mainMenu were null, so initMainMenu has to run in onCreate before any key event. It does, after initActionMenu. The base class must expose mainMenu and settingsMenu as fields reachable from subclasses, and the named arrays must exist in resources. Both still need confirming.

A test should pin down a few things. Pressing the menu key once shows the main menu at emptyView and returns true. Pressing it again dismisses it. Tapping a main-menu entry reaches titleMenuListener, and a settings entry reaches typeMenuListener. Each menu is populated from its own array. Row quick actions still fire with their original ids. Cancelling the delete confirmation leaves the row in place.